When the HTTP fallback sender gets a response it cannot decode, it only logs the error. The caller's callback then still gets the undecoded response as if the request had worked. Decoding failures should reach the callback as failures, so callers can tell them apart. Separately, the shared static HTTP client field should be safely visible across threads.

Right now, in HttpFallbackSender, the response handler tries to build a Response2 from the decoded data map via request.protocol.decodeResult. If that throws, the catch block logs the message through Logger2.error and falls through. The code after it then hands the callback whatever response it holds, which is the undecoded one. So a caller cannot tell a broken payload from a good one. I'll keep the log line, but when callback is non-null I'll call callback.onFailure(request, -3, e). Then I return so the success path never runs. The code -3 is the value I'm choosing for decode errors. I still need to check it doesn't clash with codes used elsewhere.

The static httpClient is shared across instances and probably set up lazily from more than one thread. Marking it volatile makes a published instance visible to every thread. A test should feed a payload that makes decodeResult throw. It should check that onFailure gets -3 and the thrown exception, and that the success callback is never called. A null callback must not crash.